The network helper `simpleSubscribeBy` has an extra overload whose success callback can be named `onSuccess` or `action`, on top of the standard `onNext`. Callers spread across view models use whichever name they like. This is confusing, and it duplicates entry points. Callers should use a single parameter name, `onNext`.

Right now, an overload of `simpleSubscribeBy` on `Observable<BaseData<T>>` takes an optional view, `onSuccess`, and `action`, where `action` defaults to `onSuccess`. It then forwards `action` as `onNext`, either to the form with a view or to the form without one. It adds nothing of its own. It only renames the callback, so two parameter names end up meaning the same thing as `onNext`. I am dropping that overload rather than deprecating it, so that a single spelling remains.

In this view model, `getClassification` and `getListGarbages` both switch from `onSuccess =` to `onNext =` while still passing `mView`. The view-taking overload should keep the lifecycle binding and loading behaviour, but that needs a quick check. Every other caller has to move as well: the supplement, user, review, login and welcome view models. Welcome calls without a view, so it must resolve to the view-less form that takes `onNext`. The compile itself serves as the test, and any caller still using `onSuccess` or `action` will fail to build.